Several Robolectric test classes each carry their own helper for tapping a RecyclerView item, and the copies differ in how they wait for layout. Tests should tap list items one consistent way, from the shared test helper, without cross-class borrowing or private duplicates.

Today FilterReverseTest has a static tapItem(RecyclerView, int) that scrolls to the position, idles the main looper for 100 ms, then clicks the view holder's itemView. TrimSaveTest reaches into FilterReverseTest to borrow that method. TextStickerTest has its own private tapItem taking a view id, which only calls idle() on the looper instead of idleFor. That is two entry points for one user gesture, and two different waiting behaviours. I'll put a single public static tapItem on Videos, the existing shared helper that already deals in the main looper and toasts. I keep the RecyclerView parameter rather than an id because the binding-based tests already hold the list, and id-based callers can pass findViewById's result.

I'm choosing the idleFor(100 ms) variant so every caller gets the same wait. The sticker and colour tests now get that delay instead of a plain idle, and they should still pass. The callers then drop their own copies and any imports that go unused, such as Looper, Duration and RecyclerView in FilterReverseTest. I also update the class comment on Videos to mention taps.